The captcha dialog activity still depends on the old ad-manager singleton, the old config bean type and the old screen-size helper. The rest of the SDK is moving to a consolidated ad manager, config model and display helper, and the old classes are being retired. This activity needs to read its ad configuration and compute its layout size through the current APIs. Otherwise it stops compiling once the old classes are gone, or diverges from the rest of the SDK.

Right now `loadCaptcha` pulls its config from `AdManager.getInstance().getAdConfigModel()`, typed as `AdConfigBean.AdConfigModel`. `adjustLayoutSize` sizes the root view as the screen width minus a 60dp margin converted through `ScreenUtils`. Other callers, such as `AdDispatcher` and the splash and native adapters, are switching to `AdSdkManager`, `AdConfig4` and `DisplayHelper`. That leaves this activity as a dangling user of the old API. The fix is a straight swap: `AdSdkManager.getInstance().getAdConfigModel()` returning `AdConfig4.AdConfigModel`, and `DisplayHelper.getScreenWidth` and `DisplayHelper.dpToPx` in place of the `ScreenUtils` calls. The `ads.manager.ScreenUtils` import goes away.

I'm not adding a compatibility shim or wrapper around the old manager. The other files are already being migrated directly, so doing the same here keeps things consistent. The behavior I need to preserve is the null check on the config model in `loadCaptcha`. I also need `DisplayHelper.dpToPx` to accept the float 60.0F and return an int the way the old call did. That signature is worth a quick look. Beyond that, I should check that the remaining fields this activity reads on the config model exist on `AdConfig4.AdConfigModel`. A test should confirm that the dialog still opens with a square root sized to screen width minus 60dp, and that a null config model is still handled.